The authentication code does not read as Firebase and RxJava code. Authenticator and the mappers it uses refer to the current user, its uid, the reactive types and the operators through short, unclear names such as b(), da(), h.b.r and .a(...). Nobody can tell what they mean, and they do not line up with the library APIs the rest of the app expects. The auth flow should use the libraries' own public types and members, with the same behaviour, so the code builds against them and can be maintained.

Today Authenticator gets the user id through firebaseAuth.b()?.da(). isUserSetup returns an h.b.r<Boolean> built from RxHelpers.observableOfNullable(getCurrentUserId()).a(UserExistenceChecker(this)). getIdToken returns an h.b.l_2 of com.google.firebase.auth.i_2, built from maybeOfNullable over firebaseAuth.b(). Read against the library, these are probably currentUser, uid, Observable, Maybe, GetTokenResult and flatMap, so I write them that way. I keep the logic as it is: isUserSetup emits nothing when there is no signed-in user, and getIdToken completes empty when there is no user. Both still go through UserExistenceChecker and TokenRefreshMapper. The RxHelpers calls become observableOrEmpty and maybeOrEmpty. Whether RxHelpers has those names needs a look.

The same cleanup has to happen in the collaborators. TokenRefreshMapper and UserExistenceChecker become plain io.reactivex Function implementations that call RxFirebaseUser.getIdToken and RxFirestore.getDocument(...).toObservable(). UserExistsMapper uses Observable.just and DocumentSnapshot.get("nickname"). The Dagger factory takes FirebaseFirestore. AuthInterceptor called .result on what is now a Maybe, so it moves to blockingGet. It also has to close the first response before the 401 retry. Tests should check that getCurrentUserId returns null and isUserSetup completes empty with no user. They should also check that a document with no nickname maps to false, and that getIdToken passes forceRefresh through.